The playlist manager receiver still calls Playlist, AudioItem and position-updater methods by their old names, while the classes around it have moved to a renamed API. It needs to compile against the current names and keep the same behaviour. When the service holds a separate playlist that matches the target one, the current track must still carry over. When the service is paused, the position display must stay frozen. Nothing visible to users should change. The receiver just has to follow the API the rest of the app now uses.

In both places where the receiver reconciles the service's playlist with the activity's, it does the same steps. It calls Playlist.checkSync() and checks oldPlaylist.isSameAs(activity.playlist). If the two differ and oldPlaylist.matches(targetPlaylist), it keeps the old current index, but only when that index is not -1 and AudioItem.areEqual says the item there is the service's current item. Otherwise it looks the service's current item up in targetPlaylist with indexOf. In the first block only, a paused service makes it call positionUpdater.pause() to freeze the position display. Those method names have changed elsewhere, so this file has to follow.

The neighbouring files point to the new vocabulary. AudioItem comparison goes through AudioItem.isSameItem, which CacheRefreshTask already uses to decide the current entry. So I map areEqual to isSameItem, checkSync to prepareComparison, and isSameAs to isEqualTo. I also switch positionUpdater.pause() to stop().

One tempting shortcut is wrong here. Other call sites have turned isSameAs into matches. In this file, though, matches is already the separate, looser test against targetPlaylist, used to decide whether to carry the track over. If I folded the identity check into matches as well, the two conditions would become the same test and the structure would break. So the first check becomes isEqualTo, and matches stays where it is. I still need to confirm that isEqualTo keeps the old isSameAs meaning. I also need to check that prepareComparison is a static call, like checkSync was.

The pause-to-stop switch also needs care. The comment promises only that the display stays frozen while paused. I should check that the updater can start again after stop() once playback resumes, because otherwise the display would stay frozen after the pause ends.

Both reconciliation blocks must change together, or one intent path would silently keep the old names. Tests should cover three cases. First, a separate but matching playlist whose old index still points at the current item keeps that index. Second, a stale index falls back to the lookup, and a -1 result leaves the index untouched. Third, a paused service leaves the position display frozen, and it updates again after resume.